Some local variables in the full-screen image viewer have names that say nothing. The newest-first sort comparator uses `i` for a time difference, and the code that moves the current image uses `yyy` for the file being moved. People reading or reviewing the viewer have to work out what these hold before they can follow the logic. The same cleanup is happening in the neighbouring activities and the pager adapter. Rename these variables so the code reads clearly. Behaviour must not change.

The comparator in the image sort takes the two files' `lastModified()` values, subtracts f1's from f2's, and keeps the result in a long called `i`. That name reads like a loop index, but it holds a time difference, so I'll call it `diff`. The branches stay the same: a positive value returns 1, zero returns 0, and anything else returns -1, which keeps newest first. I'm not touching the subtraction or the sign handling. I'm also not replacing the comparator with something like `Long.compare`, because this pass is only about names.

The move routine builds a `File` from the current pager item's path and stores it in `yyy`. If that file doesn't exist and its name is longer than 5 characters and ends in ".lock" (case-insensitive), it strips the suffix and rebuilds the file in the same parent directory. The result then goes to `FileUtils.moveFile`, and if that throws, to `moveFileQuietly`. The variable is the source of the move, so `sourceFile` fits, and it pairs naturally with the existing `dest` and `destinationFile`. I'm keeping `fName` and `dest` as they are to limit churn. I need to rename every use of `yyy`: the existence check, `getName`, the rebuild with `getParent`, the primary move, and the fallback in the catch block. If I miss one, the build breaks. That compile failure is actually a useful safety net here.

Both variables are local, so nothing outside the file refers to them. A test should confirm the sort still puts the most recently modified file first, with equal timestamps treated as ties. It should also confirm that moving an item whose recorded path ends in ".lock" but no longer exists on disk still moves the unsuffixed file and removes that item from the adapter.